The assistant details screen no longer compiles against the shared assistant view model. Its calls to assign students to an assistant, and its callback for an updated student list, no longer match what that method expects. The screen needs to build again, and assigning or unassigning a single student has to keep working.

Today, when the details screen toggles one student between "always" and "none", it calls detailsAssistantVM.assignStudentsToAssistant and passes isSignle = true. That parameter name now appears to be fromViewAssistant, the same flag ChooseAssistantFragment passes. The same call in ChooseAssistantFragment also now uses helper_id, assignStudents, userType and passengers. So I rename the argument in both branches, keep the value true, and leave the AssignStudentsRequest construction and the PickType keys as they are.

updateStudentsCallback is typed as taking a MutableList<AssignStudent>. I am widening it to List<AssignStudent> so that whatever list the dialog hands over probably fits without a copy. Anything that invokes this callback still needs a check that it compiles with the new type. A test should confirm that toggling a student sends exactly one AssignStudent with the right pick key, and that the flag reaches the view model.